The app sends a display scale value, not its own version number, as the version in static-data requests. It also uses that value to decide whether to show the one-time "create question" mask on version 2.03. Requests and the mask check should use the real app version.

Right now, the data-13 channel request in this fragment sets LYHDataForItem.version from AppConfig.scaleFactor. The 2.03 mask check also compares AppConfig.scaleFactor with 2.03. The server gets a scale factor where it expects a version, so the static data it returns is probably keyed wrong. The mask fires only if the scale factor happens to equal 2.03, which has nothing to do with the release. The fix is to read AppConfig.version in both places. I will not try to derive a version from the scale factor or hardcode "2.03".

The same misuse appears across several other screens that request static data, and in the QuestionsFragment and QuestionCaseFragment mask checks, so all of them need to switch together. There is a similar slip where the HTML templates in NewsDetailActivity and ChemoIntroductionActivity concatenate AppConfig.deviceId into the stylesheet link instead of AppConfig.cssLink, and that needs correcting as well. The mask test compares a double with 2.03 using ==. That works only if AppConfig.version holds exactly that literal, which still needs a look. A test should check that the request carries AppConfig.version. It should also check that the mask appears once on 2.03 and is skipped once the "CreateQuestionMask" preference holds "2.03".